The broadcast receiver's background tasks that poll the router page have leftover clutter. Each task builds header, form-data and cookie maps that it never uses, and one also looks up a device-model element it never reads. The same kind of dead locals and no-op expressions show up in the blocked-users adapter and activity and in the user adapter. I want these cleaned out so the code says only what it does, with no change in behaviour.

In MyBroadcastReceiver, both doInBackground methods start by creating three HashMaps named headers, data and cookies. None of them is passed to Jsoup.connect or read anywhere after that. The second task also stores doc.getElementById("devicemodel") in a local called table and never uses it, while the battery level and battery status lookups that follow are real. Dropping all of this lets HashMap and Map leave the imports. The first task's table lookup, together with its table.val() call, I keep. That lookup is probably there on purpose as a reachability probe: a missing element throws a NullPointerException into the catch, the same way the comment in the second task describes. Removing the unused table in the second task does not change that path, because the first use of bettery or batteryStatus still throws when those ids are missing.

In the other files the same cleanup applies: unused String locals copied from addrss or blocked[0].trim(), a bare blocked[0].trim() statement, an unassigned new SimpleDateFormat, and a redundant String.valueOf in a concatenation. A check should confirm that everything still compiles and that the parsed blocked-user lists and the battery readings come out the same.